When a project is created from a track on the device, only its title and artist are known to be carried into the project's music. Nothing checks that the track's genre, year and track number also arrive. Under Robolectric these tags never reach the metadata retriever, so a regression there would go unnoticed. The create-project test should cover them.

The test for CreateProjectActivity writes a WAV fixture with INAM, IART and IPRD tags, lets the media store scan it, and then asserts only the title and artist of the created project's music. A real MediaMetadataRetriever reports year, CD track number and genre as well. Under Robolectric, though, the shadow retriever answers only what MediaStoreFixture.retrieverTags feeds it, and today that is title, artist, album and duration. I am widening that helper to also pass year, track and genre. Genre is the awkward one: the media store keeps a genre_id on the track, so it has to be mapped to a name through the Genres table. A missing or "<unknown>" value still has to be skipped.

In the test, I am adding IGNR "Folk", ICRD "2021" and ITRK "3" to the fixture. I then assert that getGenre returns "Folk" and that getYear and getTrack return the Longs 2021 and 3. That pins the numeric parsing as well as the string.